Migrating from PostgreSQL to PostgreSQL loses several details in the generated DDL. A primary or unique key that is DEFERRABLE comes out as an ordinary immediate constraint, and a foreign key that is deferrable but initially immediate loses its DEFERRABLE. A constraint without a name is still written with ADD CONSTRAINT and an empty name. An exclusion constraint drops its WHERE predicate. A sequence declared AS integer becomes bigint on the target. The target schema should match the source in all of these cases, because constraint timing, constraint scope and sequence limits change how applications behave.

Today getCreateScript(Constraint) in PGTransformDDL builds each constraint kind separately. Primary key, unique, check, foreign key and exclusion branches all hard-code " ADD CONSTRAINT " plus getName(true). Only the foreign key branch looks at the deferral flags, and it appends " DEFERRABLE INITIALLY DEFERRED" only when isDeferrable() and isDeferred() are both true. So a deferred primary key, or any deferrable unique key, arrives on the target as an immediate constraint. A deferrable but initially immediate foreign key loses DEFERRABLE entirely. That is not a choice the target forces, since PostgreSQL accepts DEFERRABLE alone. On the sequence side, getCreateScript(Sequence) writes "CREATE SEQUENCE name" with no type, so PostgreSQL falls back to bigint.

I will add two helpers and use them in every branch. getAddConstraintClause gives " ADD CONSTRAINT name", or plain " ADD" when the constraint has no name, so the target picks a name. getDeferralClause gives " DEFERRABLE", " DEFERRABLE INITIALLY DEFERRED" or nothing. Sharing them is better than copying the foreign key condition into the other branches, because that condition is itself wrong for the deferrable-but-immediate case. The foreign key branch then loses its inline check and old comment. For the unique key, the deferral clause has to come after any WITH (FILLFACTOR = ...) clause, since that is where the statement ends. Check constraints cannot be deferred in PostgreSQL, so they only get the naming helper.

The exclusion predicate has two parts. The reader has to supply it: getConstraintQueryStart currently fills search_condition only for contype 'c'. I will add a branch for 'x' that runs pg_get_expr on indpred of the pg_index row whose indexrelid is conindid, and set it on the constraint in the 'X' branch. The Constraint javadoc for getSearchCondition should say that it can hold that predicate, and is null when there is none. The writer then appends " WHERE (" + condition + ")" only when the condition is not null. An exclusion constraint without a predicate must come out exactly as before.

For sequences I will give Sequence a dataType field, null by default. The sequences query reads it with format_type(s.seqtypid, NULL) when the server is at least version 10 and uses NULL AS data_type otherwise, because pg_sequence only exists from 10. The writer adds " AS type" only when dataType is non-null, so sources from other databases and old PostgreSQL servers produce the same text as now. The MAXVALUE cap stays as it is, but a typed sequence whose maximum is above its type's range still needs a look.

The index case in the test, a partial index with a tablespace, expects "tablespace fast" placed before the WHERE clause. I still need to check that the index writer splices the tablespace in that position and does not append it after the predicate. If it appends, I will fix it together with the rest.

The unit test should pin down the exact strings: a deferred primary key ending in "DEFERRABLE INITIALLY DEFERRED;", an unnamed deferrable two-column unique key rendered as "ADD UNIQUE (cust_id, id) DEFERRABLE;", a gist exclusion constraint with its WHERE, the existing foreign key and check cases, a system-generated check that still yields an empty string, the partial index, and a sequence rendered "AS integer" that still gets its RESTART. The test helpers gain query and execute methods, probably so that an end-to-end test can confirm the target catalog really keeps these properties.